The API classes built on ZNApi, OrderRechargeStatus among them, declare their Retrofit methods and build() with an unclear type, f_2, imported from e.a. That name tells readers and callers nothing. These signatures should use the standard RxJava Flowable type, so the network layer is readable and works with ordinary Rx tooling.

Right now OrderRechargeStatus.Api.of returns f_2<Entity>, and the overridden build() passes that straight through from createApi(Api.class).of(...). The same import of e.a.f_2 shows up in SubjectList, SaveViewlog, AccountBal, CheckOpt, PasswordReset and the other ZNApi subclasses. The name is opaque. It is probably a reactive stream type, since it wraps the response and build() hands it to callers. I'm switching each of these to io.reactivex.Flowable rather than wrapping or aliasing f_2. Any alias would keep the unclear name alive, and Retrofit's RxJava call adapter handles Flowable return types directly.

This only compiles if ZNApi's abstract build() is declared to return Flowable too, so that base signature still needs a look and probably has to change as well. Callers that subscribe to build() need checking in the same way. Nothing else in this class changes: not the URL, not the host type, not the request map. A test should build OrderRechargeStatus against a mocked server and assert that the Flowable emits the parsed Entity. It should also check that Retrofit accepts the Flowable return type without complaining about a missing call adapter.